In PermissionDialog, some local variable names are meaningless, such as `inflate` for the inflated permission item view and `v` for the screen-width scale factor. The code is hard to read. Rename these locals so the dialog's intent is clear, with behaviour left exactly as it is.

The dialog's setup inflates the permission item layout into a local named `inflate` and looks up the `label` EmTextView from it. Then it throws a NullPointerException whenever the item list is non-empty, because PermissionItem has nothing to bind. In `show()`, a local `v` holds the ratio of TokenCodec.screenMetrics.widthPixels to TokenCodec.baseWidth, and the window width is set to 295 times that ratio. Neither name tells a reader what the value is. I'll rename them to `itemView` and `scale`. Related files get the same treatment with names like `url` and `launchResult`.

This is a pure rename. I'm deliberately not touching the throw, the integer cast, or the 295 constant. Changing any of them would alter behaviour, and that belongs in a separate change. Both names are method-local, so no other code refers to them. A test, if any, only needs to confirm that the dialog width stays at (int)(295 × scale) and that the existing non-empty-items path behaves as before.